The Me tests' helper class keeps its own copies of two things other test helpers also need: starting a screen from an intent and waiting for it, and computing the request sign from the signed-in token and a salt. The house and video helpers likewise each repeat the video upload steps. These copies drift apart and make tests harder to keep in step with the app. Each step should live in one shared place.

Today MeHost.open starts an activity from the application with FLAG_ACTIVITY_NEW_TASK and returns whatever StartHost.settle() lands on. That is not Me-specific: any test that opens a screen directly wants it. MeHost.sign hand-rolls an MD5 hex digest of SharedPreferencesUtil's token plus a salt with MessageDigest. The app already computes that digest itself (VideoPublishActivity.md5, and the agent authentication screen probably has an equivalent). Calling the app's own md5 keeps the test's sign the same as the one the app sends, and avoids a second hex-formatting routine that could differ, for example by dropping leading zeros. So I move open into StartHost as a general start helper and drop sign. MeEditTest then calls AgentAuthenticationActivity.md5 on the token and "YOUR_SIGN_SECRET". I should check that this method is reachable from the test and returns lowercase hex.

The same duplication shows up in Houses.publish and Videos.ownVideo. Each fetches a Tencent signature, posts a multipart body to /vod/upload, and parses the JSON reply with its own OkHttp and Gson code, one using BigInteger formatting and the other the app's md5. I fold that into one StartHost upload helper that takes the user and returns the reply object, because ownVideo still needs videoURL and coverURL as well as videoId. Once that is done, MeHost drops its MessageDigest and SharedPreferencesUtil imports, and every caller of MeHost.open (MeEditTest, MeOtherUserTest and any others) switches to StartHost. The existing tests should keep passing unchanged. In particular, the LOGIN_FORM call must still return the apply data, which shows the sign still matches.